Picking a date in the new visitor parking pass screen's date picker should fill the visit date box with the chosen date. The listener still writes to the binding's old aNewVisitorEtVisitorDate field, while the activity now uses secondInput for that date.

When the user confirms a date, DateSetListener sets year, month and day on the calendar. It then writes getViewModel().getFormattedDate() into the binding's aNewVisitorEtVisitorDate field and clears optionGroup so no quick option such as tomorrow stays checked. The activity itself already reads the date input as getBinding().secondInput: in edit mode it disables that field. It is also moving from ParkingPassViewModel to ParkingPassViewModel2. So the listener points at an old field name, and the date text would not reach the input the activity actually works with.

I make the smallest fix. The listener gets its date input from secondInput through the existing access$getBinding accessor, and the radio group handling stays as it is. getFormattedDate() is still called on getViewModel(), which now returns ParkingPassViewModel2. I still need to check that ParkingPassViewModel2 offers getFormattedDate. A test should pick a date and assert two things: secondInput shows the formatted date, and optionGroup has no checked button.